When comments load on the anime details screen, the list should jump to the newest comment. Today it scrolls using the item count of whatever adapter the comments view held before the comments adapter is attached, so it lands in the wrong place or fails.

In the comment observer, after submitComments hands the response's comments to animeDetailsActivity.commentsAdapter, the code reads commentsView.getAdapter() to get the count for scrollToPosition. Only afterwards does it call setAdapter with commentsAdapter and notifyDataSetChanged. So the count comes from the previous adapter. On first load that may be null, which probably throws. Otherwise it is a stale adapter whose size has nothing to do with the new comments. I will take the count from commentsAdapter itself, since it already holds the new comments and is what the view shows from then on. I am not moving setAdapter ahead of the scroll, because I want to keep the existing call order. The misleading comment needs rewording too.

The related-list observer has the same pattern through recyclerView.getAdapter(), so it gets the same fix. One edge case: with zero comments the target becomes -1. That still needs a look at how scrollToPosition handles a negative index. A test should load comments into a view that starts with no adapter, or with one of a different size, and check the view ends on the last new comment without crashing.